The drop-down list navigation on the main screen still hangs off a support action bar whose listener interface and methods have unclear single-letter names, `a(int)` and `a()`. The main activity is moving to the platform action bar. The listener should implement the platform list-navigation callback, so that switching between all words, search, favourites and changed words keeps working.

`ActionBarNavigationListener` implements `android.support.v7.app.a` and overrides `a(int position)`. Position 2 calls `activity.actionBar.a(1)`. The new `MainActivity` extends the plain `Activity`, takes `actionBar` from `getActionBar()` and registers this listener through `setListNavigationCallbacks`. So the class has to implement `ActionBar.OnNavigationListener` and override `onNavigationItemSelected(int, long)`. The item id is unused, and the position switch stays as it is. The call for position 2 becomes `setSelectedNavigationItem(1)`, which goes back to position 1 and opens the search again. I'm rewording that comment so it says this instead of naming `a(1)`.

`AddWordDialogListener` and `ModeDialogListener` get the same renames, to `getSelectedNavigationIndex()` and `setSelectedNavigationItem()`, and `EditWordListener` moves from `wordList.getMode()`, `setMode()` and `reloadPending` to the same calls and `skipNavigation`, so `skipNavigation` means the same thing in all three. Tests should check that the bar is in list mode with five items and that choosing an item loads the right list. They should also check that a set `skipNavigation` makes the next callback return early and then clears the flag.